The `run` method of `LikePostJob` goes past the project's line-length limit in two places: a long explanatory comment, and a single line that cleans up state and rethrows on cancellation. The formatter or linter flags these, and the dense one-liner is hard to read. Bring them within the limit while keeping behaviour identical.

Right now `run` wraps `store.service.likePost(card, like)` in `runCatching`. If the captured exception is a `CancellationException`, it removes `postId` from `store.pendingStars` and rethrows, all through a `let` block written on one line with a semicolon. The comment above it, which says any non-cancellation failure leads to rollback, is also one overlong line. Both were probably flagged by the formatter's line-length check, and the other files in this change are likely getting the same kind of style fixes.

I only want layout changes. The comment gets wrapped onto two lines. The `let` block gets split so that removing the pending star and rethrowing sit on separate lines, in the same order. I'm not touching the success path, the `EngagementSignalQueue.enqueueWithDefaults` call, or the rollback logic, so no test needs to change. The existing tests should still pass, and a formatter or lint run should come back clean.